In the menu tree dialog, items that are already shown are not refreshed when their element changes underneath them, for example after an undo or redo. They keep a stale item type, label or enabled state. Also, adding a new item with no insertion point should simply append it to the parent. The dialog should always show the menu's current state.

In `place`, when an item for a node is already in `shown`, I only move its anchor and reset its parent. The item class, text and enabled state are read from the adapter only when a new `BuilderItem` is built. After an undo or redo, the node can come back with a different class (for example a plain item that became a submenu or checkbox) or with different text, and the dialog goes on showing the old values. So I read `cls` and `text` at the start of `place` and use them on both paths. For an existing item I call `configure(cls, text)` only when the class differs or the text differs. The text check is skipped when `text` is null, so a null label does not cause a rebuild. I update the enabled state every time through `setItemEnabled`, since it is cheap. `getItemClass`, `getText`, `configure` and `setItemEnabled` on `BuilderItem` still need a check that they exist and behave as I expect.

In the add path, when there is no `after` item, the code computes `getChildCount(parent)` and calls `addComponent` with that index. I would rather call `adapter.addItem(parent, node)` so the adapter decides how to append. The adapter may need to do more than a plain index insert. The indexed `addComponent` call stays for inserting after a given item. A test should undo a type or text change and check that the shown item matches the restored element. It should also check that adding with no marker appends at the end.